Saving the chat mode setting from the admin module switches relies on an unclear helper type and an opaque writer call. Other farm settings are now written with plain JSON object builders. Chat mode should save the same way, so the setting is stored as "chat_mode" like its siblings.

Right now saveChatMode passes saveFarmNow a lambda that takes its parameter as `it` and calls an extension on `dd.t_2`. That extension forwards to `q9.z5_2.c(this, "chat_mode", mode)`, and I cannot tell what these names mean. The sibling savers, such as the help, logo and biosecurity ones, are moving to kotlinx.serialization's JsonObjectBuilder. FarmStore itself now calls saveFarmNow with a receiver lambda that uses `put` directly. So saveFarmNow probably takes a `JsonObjectBuilder.() -> Unit`, and the `it`-style call here would no longer fit.

I'll retype the extension onto JsonObjectBuilder and write the value with `put("chat_mode", mode)`. The call site drops `it` and calls `putChatMode(mode)` on the receiver. I'm keeping the small named extension, not inlining the `put`, so it matches the help_on file. A test should check that saving a mode writes exactly the string under "chat_mode". It should also check that a failed save leaves its error message in `problem`, and a successful save leaves null there.